Purchase analytics events are sending the wrong values. The product_id field carries the currency code and the currency field carries a display price label. PriceProduct tracking should report the real product identifier and the real currency code so purchase analytics can be trusted.

Today PriceProduct holds a sku, a currencyCode, a priceLabel and a priceFloat, and the constructor rejects a null currencyCode or priceLabel. There is no product identifier field. The OnboardingTracker fills the product_id field from priceProduct.currencyCode and the currency from priceProduct.priceLabel. That mapping is probably a workaround for the missing field, and it puts the wrong value in both the product_id and currency slots. I could keep the class and just fix the tracker's mapping, but without a place for the product id the tracker still has nothing correct to send.

So I am replacing priceLabel with a productId field, which the constructor requires to be non-null. I will update the comment to match and point the tracker at productId and currencyCode. Every caller that builds a PriceProduct, probably the one reached through SelectSkuAction's tag lookup, still needs a look. The second and third arguments change meaning, so each caller must pass an id where it used to pass a currency code, and a currency code where it used to pass a label. While I am there I will fix the getProductdForTag typo. A test should check that the tracker's JSON has product_id equal to the given id and the correct currency, and that a null productId throws.